The request class used by QualificationReviewFragment, and by the other fragments and tests that build HTTP requests, is still named HttpRequest2. The "2" suffix means nothing to readers. Every caller should use a plainly named HttpRequest type instead, so the networking API reads consistently across the app.

QualificationReviewFragment's startQualDetail builds an HttpRequest2 for a GET to the getFirmQualification endpoint. It copies in the session params from SessionParams and adds firmId, which is sent as "0" when no extra was passed. The class itself is fine. The problem is the name: the suffix suggests a second, parallel implementation, and callers across the codebase are left wondering which one to use. The fix is a plain rename to HttpRequest, applied at every import and construction site. Wrapping or aliasing the old class would keep the confusing name around, so I am not doing that. I'm leaving the local variable httpRequest2 as is here to keep the edit minimal, although it now reads a bit oddly.

The class definition itself is renamed in the same project. Every other user has to move with it, including MessageCenterFragment, FirmDetailFragment, QualificationListFragment, LoginFragmentSale, FirmBelongDetailFragment and AppBaseTest, or the build breaks. QualificationListFragment also drops the "2" from its private LocationListener2 class. Behaviour must not change: the same method, path and parameters. The existing AppBaseTest check, which confirms that a request carries the common parameters and a signature after RequestParamsInterceptor handles it, should keep passing against the renamed type.